On devices set to a non-English language, the unlock request screen sends its from and to dates with month abbreviations in the device's own language. The "yyyy-MMM-dd" strings then differ from what English devices send. Dates should come out the same whatever the device locale, so the backend and the other screens get consistent values.

Right now the fragment formats today's date as "yyyy-MMM-dd" with Locale.getDefault(), and the comment says the month abbreviation follows the device locale. The helper that builds the first day of the month uses a SimpleDateFormat with no locale at all, which also falls back to the default. So the MMM part changes with the language, and any code that parses these strings with another locale, or a server that expects English month names, can misread them. Other screens have formats already pinned to Locale.ENGLISH or Locale.US, so the app is inconsistent too.

I'll pin both formatters in this file to Locale.ENGLISH, the same as most of the sibling fragments I'm changing with it. I'm not switching to numeric months, because the pattern and the string shape the consumers expect have to stay as they are. The comment about the device locale should probably be updated as well. A test should set a non-English default locale and check that both dates come out with English month abbreviations such as "Jan".